MakeupViewModel builds some of its repositories and its startup preset load in ways that don't match how the rest of the codebase now does it. The skin repository goes through an extra factory hop. The preset load is started even when there is no parsed makeup resource to load. The view model should get these dependencies the standard way and skip the load when there is no resource.

Right now `skinRepository` comes from `FeatureValueCache.factory.getInstance()`. The preset loader is started with `viewModelScope.launch(block = MakeupPresetLoadJob(parseResource, this, null, isFromAd))`. That hands a job object straight in as the coroutine block, with a stray `null` continuation argument, and passes `parseResource` whether or not it is null. Sibling view models such as MakeupEyeViewModel are moving to plain `getInstance()` accessors, and classes such as MakeupEyeViewModel and FilterMenuFragment are moving to launching a lambda that calls a `run()`-style method on the job. I'll follow that pattern: call `FeatureValueCache.getInstance()` and launch `MakeupPresetLoadJob(this@MakeupViewModel, parseResource, isFromAd).run()`. The job's constructor and `run` signature need to be changed to match.

I'll also guard the launch with `parseResource != null`, because a load without a parsed resource has nothing to work on. `stateFlow` is still seeded with `MakeupState.Idle` before that point, so with no resource the state simply stays Idle. The existing comment should be updated to say so. A test should check two things. With a null resource, no load job runs and the state stays Idle. With a resource present, the job receives the computed `isFromAd` value.